Running `/spawnregion set <id> <property>` without a value for a number property (interval, maxalive, batch, radius, minplayers) or for enabled does not answer with a clear usage hint. The command should reply with the usage line so the admin can see the value is missing.

In the set branch of CustomMobCommand, the value is the joined text from the fourth argument on, or null if there is none. The comment says corner and clearmobs need no value, and addmob and time check for null themselves. The number properties and enabled have no such check, so a null value goes into the switch. The result there is probably a parse failure or a wrong message rather than a usage hint. I want one early check: if value is null and the property is one of interval, maxalive, batch, radius, minplayers or enabled, send the "custommob.region_set.1" message and return. Its fallback is "&7Usage: &f/spawnregion set <id> <property> [value]".

I prefer this to adding a null check in each case branch. The rule is the same for all six properties, so one guard before the try keeps the cases short. It also means the number-format handling never sees a null. Corner, clearmobs, addmob and time are left as they are. I have to import Arrays and update the comment. The test should run "/spawnregion set crypt maxalive" with no value and check that the output contains the usage text.